The PersonName creator writes its string fields into the parcel from fields named with single letters (b through h). Nobody can tell which part of a person's name lands in which parcel slot, so the code is hard to read or review. The name fields should carry descriptive names, matching the other barcode data types.

Right now PersonNameCreator's write path puts versionCode in slot 1. It then writes seven strings, personName.b through personName.h, into slots 2 to 8, each with the null flag false. The letters say nothing about meaning. I will rename them after what each slot holds: formattedName, pronunciation, prefix, first, middle, last and suffix. The slot numbers, the write order, the calls to writeString and the begin/finish object header pair all stay as they are, so the parcel layout does not change. I am renaming the fields on PersonName itself rather than adding accessors. The creator reads the fields directly, the same way Phone, Sms, Email, ContactInfo and the others are being renamed together.

Other code also uses these fields. The PersonName class, the read side of this creator, and anything that touches b through h (probably the ContactInfo and driver licence code) all have to move to the new names. Those still need a look. A test should write a PersonName with a different value in each field, read it back, and check that every field comes back to its slot unchanged.